The zip extraction helper works, but it is harder to read than it should be. The output-directory parameter is called `descDir` in both public methods and their docs, which reads like "description" rather than "destination". Locals carry names like `fileins`, `editor1`, `file` and `buf1`, the entry loop uses an untyped enumeration with a cast, and the log lines append a pointless empty string. I want the code tidied so the names say what they hold, with extraction, the already-extracted check, the log output and the callback to the activity all behaving exactly as they do now.

Today `extractZip` takes a zip `File`, an output directory string `descDir` and the calling `aagoldMainActivity`. It creates the output directory if needed and then checks for `base/config.json` under the activity's files dir. If that file exists, it writes `isok=1` to the `downfinish` preferences and logs. Otherwise it walks every entry, builds an output path under the directory, rejects entries that fall outside it via `isInsideDir`, creates parent folders, skips directories, and copies bytes through a 1024-byte buffer. In both branches it then calls `activity.onUnzipFinished()`. `extractZipFromPath` just wraps a path string in a `File` and delegates. The logic is fine; the problem is naming and a few small noise constructs.

The fix is renaming, not restructuring. `descDir` becomes `destDir` everywhere: both signatures, both javadoc `@param` tags, the path concatenation, and the inline comment about canonical paths that mentions the parameter by name. That comment has to change too, or it will point at a name that no longer exists. Java passes arguments by position, so renaming a parameter does not affect callers. `fileins` becomes `configFile` because that is what it is. `file` becomes `parentDir`, since it holds the substring up to the last slash, not the target file. `buf1` becomes `buf`.

The `editor1` name only exists because the else branch already has an `editor`. The two live in separate blocks of the if/else, so both can be called `editor` without clashing. I need to confirm that the else branch's declaration is scoped inside that block and not hoisted above the `if`.

For the loop, `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. Typing the variable that way lets `nextElement()` return a `ZipEntry` directly, so the cast goes away. The iteration and the per-entry handling stay the same. The trailing `+ ""` on both `println` calls does nothing, because the left operand is already a String and concatenating the int gives the same text, so removing it leaves the log output unchanged. In `extractZipFromPath` the temporary `zipFile` local adds nothing, so I pass `new File(zipPath)` straight through.

I am deliberately leaving behavior alone. The comments already describe how the already-extracted check works, how the method ends when an entry fails the inside-directory check, and how the copy loop terminates. Changing any of that belongs in its own change where it can be reviewed on its merits. Mixing it into a rename would hide it. The extraction path, the regex that normalises separators, the buffer size, the `commit()` ordering before `onUnzipFinished()`, and the preference keys all stay as they are.

A test should confirm the rename is behaviour-neutral. Extracting a small archive into an empty directory should produce the same files, set `isok` to 1, and call `onUnzipFinished` once. Running it again with `base/config.json` already present should skip extraction but still set `isok` and call the callback. An archive with nested directories should still get its parent folders created. The log lines should read the same as before. I also want a quick search for any remaining `descDir` references in comments or other code.